The activities are cluttered with explicit casts on every `$(...)` view lookup: `(TextView)`, `(ImageView)`, `(EditText)`, and so on. These casts add noise and are easy to get wrong. The lookups should read cleanly, with no casts at all, and behave exactly as they do today. This makes the view-binding code easier to read and maintain across the screens.

In the password-recovery activity, each field lookup wraps `$(id)` in a cast: `tv_code`, `et_tel`, `et_usercode`, `et_code`, `et_newpwd`, and the back `ImageView`. The submit button is also cast to `TextView`, but only so `setOnClickListener` can be called on it. My plan relies on `$` in `BaseActivity` being, or being made, generic, returning the type the caller expects the way `findViewById` does on newer APIs. Whether `BaseActivity` already declares it that way still needs a look. If it is generic, every assignment can drop its cast and the compiler infers the type from the target. Where there is no target, as with submit, the result is inferred as `View`, which already has `setOnClickListener`, so that cast can go too.

I leave the title line's `(TextView)` cast in place. `setText` needs `TextView`, and there is no assignment target to infer the type from. A wrong view type still fails at the assignment, through a cast the compiler inserts, which keeps the behaviour the same. The sibling activities get the same cleanup. A compile plus a smoke test confirming the screens still bind their views and respond to clicks is enough.